Comments across the IM and tab code still refer to event codes by raw numbers such as 100080, 100077, 100114, 300005 and 300007. The code itself compares against named constants in C.EventCode and C.SpunCode. The comments should use those names, so readers can connect them to the code and find them by search.

In TIMChatUtils, the class Javadoc says the unread total goes out as event 100080. The deleteConversation Javadoc says the list reload uses event 100077. Elsewhere, subscribers such as HJYCTabAct and ConversationListFragment compare against C.EventCode.REFRESH_CHAT_NO_READ_NUM and C.EventCode.REFRESH_CHAT_LIST, not literals. A reader has to match the numbers to constants by hand, and searching for a constant name misses these comments. If a constant's value ever changes, the numeric comment quietly becomes wrong.

I'll replace each number in these comments with the constant name the nearby code already uses. That means REFRESH_CHAT_NO_READ_NUM and REFRESH_CHAT_LIST here, and CONVERSATION_CHANGE, SHOW_HIDE_NEW_SPUN_SPEC_FLAG and PUSH_SPUN_TAB_NUMBERS in the listener and SpunMainAct comments. I won't change the constants or any behaviour, so there is nothing for a test to check. I still need to grep the rest of the project for other numeric event codes in comments.